Toast calls across the app pass a bare 0 as the duration argument to ToastUtils2.makeText, for example when the camera fails to open in PhotoEditorJumperActivity. The intent is unclear to anyone reading the code. Every such call should state its duration with the platform's named Toast constant, and toasts should keep showing exactly as they do now.

In PhotoEditorJumperActivity, when opening the camera fails, the code calls ToastUtils2.makeText(this, R.string.open_camera_error, 0).show(). The 0 is the platform's short-duration value, so behaviour is fine, but the literal hides that. The same pattern appears in many other places: fragments, views, activities and callbacks. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0 by definition, so nothing changes at runtime. I could add a wrapper constant in ToastUtils2 instead, but pointing to the standard android.widget.Toast constant is clearer and needs no new API.

This file has no import for android.widget.Toast yet, so I'll add one. Other files need the same check, while some, such as PraisedPeopleFragment, may already import it. Other literal zeros stay as they are, for example the gravity offsets in setGravity(Gravity.CENTER, 0, 0). No behaviour test is needed. The build compiling, and the toasts still showing with short duration, is the check.